When the unlock-skin dialog's view is destroyed without going through the normal dismiss path, it stays registered as an ad reward listener and its pending subscriptions stay alive. Also, the dismiss callback fires twice at the end of the close animation. Both leaks should be cleaned up, and the callback should fire once.

UnlockSkinDialog registers itself with AdManager.addListener in its setup. The comment says the listener is removed in dismissInternal. If the view is torn down some other way, such as by a configuration change or the host being destroyed, nothing removes the listener. The Disposables held in `disposables` also keep running. AdManager then holds a dead dialog, and reward callbacks could reach a view that no longer exists. Overriding onDestroyView covers every teardown path. There I remove the listener, dispose every entry in `disposables` that isn't already disposed, and then call super. Removing the listener twice, once in dismissInternal and once here, is probably harmless, but I should check that removeListener tolerates a listener that is absent.

Separately, the close animation's onAnimationEnd invokes both `callback` and `dismissCallback`. The dismiss callback is probably also fired from the dismiss path, so it runs twice. I drop it from the animation end. A test should pin down that dismissCallback fires exactly once per close and that AdManager no longer references the dialog after onDestroyView.